The sticker grid adapter no longer fits the rest of the sticker panel. The pager adapter and the head-check item now share a single inserted-item type, with its own callbacks and removal method, and they use the project's RxJava for background work. The grid adapter still depends on older types and on helper classes with unclear names.

The grid should work with that shared item type and use RxJava for its background check. Its listener's vague page callback should become a clear pack-change callback, `onSelectedPackChanged`, that reports a pack id. This lets the panel build again and be covered by Robolectric tests.

Today `ContentGridAdapter` implements `ContentItemInjector.ItemCallbacks` and holds three injectors, top, mid and bottom. It gets them from `config.headCache` through `getTopInjector`, `getMidInjector` and `getBottomInjector`. For stickers it imports `content.ContentItem`. Its disposables live in an object of the unclear type `kk.b_2`, which is driven by one-letter calls. For a pinned item it runs `hk.r_2.n(item::canHandle)`, then `.x(...)`, `.r(...)` and `.u(...)`, and `onDestroy` calls `disposables.d()`. None of these names says what it does. The adapter also speaks a different vocabulary from its neighbours.

The pager adapter now keeps `app.ui.ContentItem` objects and sets `app.ui.ContentItem.ItemCallbacks` on them. The head-check item reports its own removal through `onItemRemoved(this)`. So the grid has to implement `onItemRemoved` instead of `onInjectorRemoved`. Otherwise an item that removes itself has no callback that matches. The factory calls also need to follow the factory's current API: `createItem`, `createFallbackItem` and `createCompactItem`. I still need to check in the factory which of these matches the old top, mid and bottom roles.

The sticker type and the inserted-item type are both called `ContentItem`, in `app.content` and `app.ui`. Java has no import alias, so I import the sticker one and write `app.ui.ContentItem` in full everywhere else. I keep the field and method names such as `topInjector` and `insertInjector` to limit churn. Only the types change, plus the Javadoc that lists the row kinds and the one on `attachInjector`.

`getItemViewType` and the span lookup test `instanceof ContentItem` first and `app.ui.ContentItem` second. That ordering holds only if the two classes are unrelated, so I need to confirm that `app.ui.ContentItem` does not extend the sticker class.

For the background check I use `Single.fromCallable(item::canHandle)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` into `onInjectorLoaded`. This is the same shape the head-check item uses. The disposables become a `CompositeDisposable`, added with `add`. In `onDestroy` I use `dispose()` rather than `clear()`, because the adapter is finished at that point and later subscriptions should not be accepted.

The `isPinned` branch still sends the item to `insertInjected`, which uses the layout id as an offset from the first sticker. Unpinned items are still placed at once when `canHandle` is true. `onItemRemoved` keeps its guard, returning when the index is -1 or 0.

A few related spots move along with this. `setQuery` now writes into the metadata through `setInputText`, since the setter in `ContentMetadata` is now named that way. `ContentGridListener.onPageSelected2(int position)` becomes `onSelectedPackChanged(int packId)`. Every implementer needs updating, and so does every call site inside the adapter. Those call sites probably passed a position before, so I must check that they now pass the pack id, not a pager or grid index.

A Robolectric test of the panel should check several things:
- Selecting or loading a pack reports `onSelectedPackChanged` with the pack id.
- A pinned inserted item appears only after `canHandle` returns true and the main looper idles, at the offset its layout id implies.
- An item that removes itself through `onItemRemoved` drops out of the rows.
- Header and footer rows and full-width span sizes stay right.
- `setQuery` updates the metadata's input text.
- `onDestroy` disposes the pending work and detaches the injectors without crashing.